A newly created payment business process opens with an empty step list, so the user has to build the start and end steps by hand before anything can link to them. A new process should instead open with the preset start and end steps already in place, so that added pay tasks can point to them. After saving, the flowchart should show the start node and the links through to the end.

In ADDNEW status the process form probably creates its step entry with no rows. Pay tasks added through addpaytask then have nothing to name as a predecessor. The flowchart opened by viewflowchart also lacks a start node unless the user adds one. The id 1139088596750377984 looks like the preset start step, since the test sets it as a predecessor, and 1139088905400819712 is probably the preset end step. Both still need checking against the reference data. I want the preset rows filled in when the new record is created, not added at save time. That way the user can pick them as prepaybizaction right away, and the flowchart data built at save reflects them.

Existing processes loaded for edit must not get duplicate preset rows, so the seeding should happen only for new records. The preset rows take the first positions, so tasks added later come after them. The test should create a process with one task (1001), save it, and open the flowchart. It should check that the save succeeds, that the flowchart form gets a node with payTaskName 开始, and that 1001 links to 1139088905400819712.